Several request methods in the API client, namely getActiveRuns, getBackends, getCommands, getTurns' sibling image lookup, getRecent and getTaskOutput, each bind the response serializer to a throwaway local named deserializer. That local is read exactly once, on the following call, so it only adds noise and makes the methods read unevenly. The same thing happens in the Android application class when it builds notification channels. I want these methods tidied so they read directly, with no change to the requests they send, the parameters they set or the values they return.

Right now each of these ApiClient methods starts by storing a serializer in a local called deserializer. It then builds a Request with an OkHttp HttpUrl builder from apiUrl or conversationUrl and hands the request, that local and forceLogin = false to requestJson. getBackends instead passes the local to fetch(this, "backends", ...). Some methods then unwrap a field from the result: BackendsResponse.value, CommandsResponse.commands, ImagesResponse.images. getTaskOutput uses TaskOutputSerializer.INSTANCE instead of a companion serializer() call. In every case the local is read only once and is never reassigned.

I'll inline the serializer expression at its single use site. One might think of hoisting the serializers into shared fields or a map, but that would be a structural change and would give this clean-up a wider scope than it needs. Inlining is the smallest step that removes the noise.

The main thing to watch is evaluation order. In getActiveRuns, getCommands, getRecent and getTaskOutput, the serializer used to be evaluated before Request.Builder was created and the URL was built. After inlining it is evaluated as an argument to requestJson, after builder.build(). Building a serializer through serializer() or reading INSTANCE probably has no side effects, so the reordering should not change behaviour, though I'd confirm that for TaskOutputSerializer. The comments on the null project parameter and on the fixed page size of 20 in getRecent stay where they are. The query parameters themselves do not change: project, offset, limit and path, along with the images path segment.

The Android application class has the same pattern in its notification channel loop. It copies spec.channelId, spec.name and spec.importance into locals only to pass them to the NotificationChannel constructor, so I'll inline those too. The setDescription, setGroup and setShowBadge calls that follow stay as they are. No callers need to change, because every signature and return type (Any?) stays the same.

For tests, existing request-level checks should be enough, and they should still pass unchanged. Each method should keep producing the same URL and the same query parameters, including a valueless project parameter when project is null. It should also decode with the matching response type and return the same unwrapped field. A test against a mock server for getRecent and getCommands would pin down both the URL and the decoded shape. On the Android side, it is worth checking that the created channels keep their ids, names and importance.